The CareFeed paging test scrolls the feed list by selecting a fixed position before expecting page 2 to load. If the list's row count differs from what that position assumes, the scroll may never reach the foot, so the test can fail or hang. It should always scroll to the real end of the list.

Right now the test calls setSelection(9) on the ExpandableListView in two places: before waiting for "page 2", and again after the sysgen setting is saved, before waiting for 13 comments. Index 9 is the last row only if the list holds exactly ten rows. An ExpandableListView's flat positions include group headers and any expanded children, and after the reload with system posts hidden the count may be different. So 9 probably does not always land on the foot of the list, the load-more trigger is not reached, and waitFor runs out of time.

I want to select list.getCount() - 1 in both places. That always means the last flat row, however many headers or children are present, and it is better than changing 9 to some other fixed number that would break the next time the layout changes. The layout(0, 0, 480, 800) call after each selection stays. The checks that follow stay too: more than 10 comments after the first scroll, and exactly 13 with no vital-reading post after the second. Together they confirm that the scroll really triggers page 2.